The credit/settlement summary card on the "mine" screen is filled in and shown even when the credit summary request returns no content. The amounts are then formatted from nothing. When there is no data, the card should be hidden, and the surrounding loan section should update to match.

Right now SettlementInfoHandler.invoke never looks at the response before binding it. It sets the title on ilKongGang and formats each amount through PriceFormatter.adaptMoney2 with resp.content?.availableCredit and similar values. When content is null, those calls receive null and the card still ends up visible. The doc comment even admits that success is never checked. I want a guard at the top: if resp.content is null, hide ilKongGang.root with setVisibleOrGone(false), call fragment.updateLoanVisibility() so the enclosing loan area can recompute, and return early.

I key on content being null rather than on a success flag. Content is what the binding actually depends on, and I'm not certain what success field BaseResp exposes. The safe-call chains further down become redundant but harmless. I'll rewrite the KDoc to match the new behaviour. A test should feed a response with null content and assert that the card is gone and updateLoanVisibility runs. It should also check that a populated response still fills and shows the card.